In AppOpsHelper, the local variable that holds the app's uid is named localInt. That name hides what the value is and where it goes in the reflective checkOpNoThrow call. Rename it so the variable says what it carries and the method is easier to read and maintain, with no change in behaviour.

The helper reads the uid from context.getApplicationInfo(), falling back to 0 when there is no ApplicationInfo, and stores it in localInt. It then calls CHECK_OP_NO_THROW through reflection with the op id, that value and the package name. The nearby comment already calls it "the uid", but the variable name says only that it is an int. In an argument array like {id, localInt, packageName}, that makes it easy to mix up the order or mistake it for another value. Calling it uid matches the comment, the field it comes from, and the parameter it fills.

This is a pure rename inside one method. The fallback to 0, the argument order, the null-mode default and the check against MODE_ALLOWED all stay the same. The variable is local, so no other code refers to it. Existing tests of the app-ops result should pass unchanged. No new test is needed beyond confirming that the method still compiles and returns the same results.